The feedback panel's debug commands still call game-context helpers that are going away in the wider UI refactor. These are the tip view used to log "clearChapter" and "setPresgige", and the rename dialog method. The panel should log through the standard app logger and open the name dialog through the game's current API, so it still compiles and works.

Today FeedbackPanel handles debug codes from feedback messages. For the clear-chapter and prestige commands it parses a number and writes a confirmation through game.getGameContext().getTipView().log(...). The "rename" identify code calls game.showRenameDialog(). Across the codebase, calls through getGameContext() are being replaced with direct APIs. GiftBoxDialog, MainDialog and ArtifactUpgradeListener, for example, now go through getGame(). This panel has to follow the same pattern or it will break.

For the log lines I'll use Gdx.app.log with a "FeedbackPanel" tag. These messages are developer diagnostics, not something a player needs to see, so the plain logger fits. Routing them through the HUD's showText would be the other option, and it isn't needed here. I'll keep the message text as it is, including the "setPresgige" spelling, so anyone searching logs still finds it. For rename I'll call game.showNameDialog(). SlotClickListener2 already uses showNameDialog for the hero-name flow. I still need to check that `game` here exposes that method and that Gdx is imported. A quick manual check would send "rename" and confirm the name dialog opens, and also confirm both log lines appear.